The event that tells screens a payment went through has a meaningless name, SpareMarkerC. Readers of the subscribers and posters can't tell what it signals. It should carry a name that says "payment succeeded", with no change in behaviour.

Today SelfFragment subscribes to SpareMarkerC and requests a fresh balance through BalanceCallback whenever one is posted. The class declares no members, so its meaning rests on the name alone, and that name says nothing. Its own doc comment explains that it is posted when a payment succeeds. The posters are PayDialog on the Alipay success message and WXPayEntryActivity when errCode is 0. BalanceActivity and VIPActivity also listen.

I'll rename the class to PaySuccessEvent rather than adding a new event beside it. Keeping both would split the posters from the subscribers. Every reference has to move together: the imports, the onEvent parameter types, the post calls, and the comments that mention the type, including the unregister note in onDestroy. EventBus dispatch here probably goes by parameter type, so a missed subscriber would silently stop refreshing. The existing SelfTabTest and RechargeTest post the event and wait for the gold text to update. Once they post the renamed type, they pin down that the refresh still happens.